In the graph canvas classes, some local variables and parameters have names that say nothing about what they hold. In GraphCanvasQ's reference-point drawing, the marker's screen y coordinate sits in `tempi`. The boolean setter that switches the reference point on or off takes a parameter called `iszl`. This makes the drawing code harder to read and maintain. The names should describe their purpose, and the rendered output and public method signatures must stay exactly as they are now.

In `plotRefPoint(Graphics g)`, xRef is turned into an array index and then mapped to the pixel column `xv`. The pixel row goes into `tempi`. If `y[index] > 0`, that row comes from `MaestroA.mapper`. Otherwise it falls back to `getSize().height - BottomSep`, so the marker sits on the x-axis line. Both the yellow vertical line and the red circle are drawn at (`xv`, `tempi`). The name `tempi` hides that it is the y partner of `xv`, so I'll call it `yv`. The overloaded `plotRefPoint(boolean)` stores its argument in `Should_Plot_Ref_Point`, but the argument is named `iszl`, which seems to be left over from some other flag. I'll rename it `isrp` to match what it sets.

Renaming is the whole fix. Restructuring the drawing, for example dropping the local and drawing straight from the mapper result, would touch behaviour for no gain. Java parameter names are not part of the signature, so callers are unaffected. I need to keep every use of the old local consistent, including the non-positive branch and both draw calls. The same pattern exists in GraphCanvasNeg, and other canvases have similarly opaque names such as `xx`, `options` and `styleToggle`. I'll rename those at the same time so the set stays consistent. In GraphCanvasC, the renamed `plot` parameters currently shadow the `xx`/`yy` fields. I should check that the `this.` references still point at the fields after the rename. Since there is no functional change, a test only needs to confirm that everything compiles and the reference-point marker renders identically.